The remark screen tells its two actions apart, thumbs-up praise and report, with bare "0" and "1" strings. These appear both where a request is sent and where the reply is matched back to its action. A reader cannot tell what they mean. They are also easy to confuse with the server's "0" success code checked right beside them. If the two sides drift apart, a praise reply could be handled as a report or dropped without notice. The action types should be named the same way the request parameter defines them. Behaviour must not change.

Today `BaseRemarkActivity` starts a praise through `sendPraiseAt("0", …)`, both from the thumb click listener and from the popup menu when the item is not yet praised. It starts a report through `sendPraise("1")`. When the `RemarkPraiseResult` comes back, the handler reads the command from `dataR.getTag()`. It sends "0" to the praise branch, which marks `praise = true` on the selected item, and "1" to the report branch, which sets `report = true` and refreshes the row. Inside both branches, `"0".equals(dataR.retCode)` tests for server success. That is the same literal with a different meaning, which is the real readability trap.

I want the command values to come from one source of truth. `RemarkPraiseParam` probably already exposes `DO_PRAISE` and `DO_REPORT` for this purpose, so I will use those and not add local constants in the activity, where they could drift from what the request actually sends. Before relying on them, I still need to check that `DO_PRAISE` and `DO_REPORT` hold exactly "0" and "1". I also need to confirm that `sendPraise` and `sendPraiseAt` put the same value into the request and into the tag. If either differs, the tag comparison would stop matching and both branches would be skipped without any error. I will leave the `retCode` checks as plain "0", because that is a server result code and not an action type.

Every call site and both result branches have to change together. If only one side moves, the round trip through the tag breaks. A test should pin down that a praise reply with success code "0" sets `praise` on the item at `selectedPositionIndex`. It should also pin down that a report reply sets `report`, and that neither reply lands in the other's branch.